The points purchase test only ever buys the default rule, so nothing checks that a rule the user picks in the list is what actually gets charged and credited. The test should choose a different rule and confirm the resulting charge and points.

Today the test opens BuyIntegralActivity, waits for the "账户余额:200.00元" balance, and taps buy_now without touching the rule list. The balance then drops to 190.00 and tv_my_integral shows 220. That only exercises whichever rule is preselected. A bug where the tapped row is ignored, or where the charge follows one rule and the credit another, would still pass.

I want the test to pick the second row of rv_pay_type. I first assert that its score label reads "550积分", so I know the row is the intended one and not some other position. Then I click its rl_item, because that is the row's click target, and only then tap buy_now. The expected server balance becomes 150.00, and the points label becomes 670. The old figures suggest a starting total of 120, so 670 is probably that plus 550. The `row` helper on RecyclerView needs checking, to confirm it exists and returns a laid-out child at position 1. No production code should need to change.